The report sheet's state object is typed under the name Scope3. That name says nothing about what the object is, even though the surrounding documentation already calls it "the report sheet's state". Anyone reading BottomSheetContent or the other sheet-related classes has to trace usages to learn what the field and the constructor arguments hold. Please give this type a name that says it is the report sheet's state, and use that name everywhere the type is referenced, so the sheet code is readable on its own. The behaviour of the sheet must not change.

BottomSheetContent keeps the sheet state in a final field typed Scope3. Both constructors take it: variant 0 receives it with the three localized labels, and variant 1 receives it with the insets and binding. In invoke the field is read into locals twice. The first read feeds impl.changed(state) and, with the action, decides whether to recompute. The second is wrapped in a StateModifierLambda with code 1 and chained onto the padded modifier. The object itself is fine. The trouble is that its type name gives no hint of its role. The comments on AuthProfileSupport.ContainerCard and BoundActionRunner already have to explain it as the report sheet's state.

I want to rename the type itself to ReportSheetState rather than add a wrapper or a subclass. Java has no type alias. A wrapper would add a layer of indirection at every call site and could disturb the change checks that compare the state object in invoke. A rename keeps the same instances flowing through, so the changed() comparisons and the StateModifierLambda argument see exactly what they saw before.

The rename reaches well beyond this file. PaletteCardRestart's data field, both ProfileEffectAction constructors and their viewModel field, and LayoutContent's state field and constructor all take the type. So do CompletionCallback's lock field and its local in invoke, AuthProfileSupport.ContainerCard, and both BoundActionRunner.render overloads. The comments that mention Scope3 by name should be updated too. I still need to check that StateModifierLambda's constructor, and anything else that accepts this state, is updated in the same step, or the code will not compile. The parameter name scope3 in CompletionCallback can stay as it is, since only the type matters.

This is purely a type rename, so the compiler is the main check. Beyond that, a test should confirm that each BottomSheetContent constructor still sets the right variant (0 or 1) and stores the state it was given. It should also confirm that invoke still hands that same instance to the modifier chain, so nothing observable differs from before.